The comments in ReceiveImageJobsTest refer to "job 6 of issue 9", which is tracker bookkeeping that means nothing to someone reading the code later. The comments should describe what the test checks on its own, so they stay accurate and readable without outside context.

The class Javadoc on ReceiveImageJobsTest says it covers an image another app shares into this one, "job 6 of issue 9". The test method sharedImageOpensTheEditorWithTheNewestDialogue has a comment that begins "Job 6:". These references point to a planning breakdown rather than behaviour. Once that breakdown is gone or renumbered, they stop meaning anything or become misleading. The descriptive part of each comment already explains the intent: a shared image is copied to the temp photo and opens the editor with the newest stored dialogue.

I'm only dropping the job and issue references and keeping the behavioural wording, starting the method comment with "A shared image". No test logic, annotations or shadows change, so there is nothing new for a test to pin down. Other test files probably carry similar "job N" notes, and I'll check them so they are cleaned up the same way.